The player controls listener refers to its resources by raw integer IDs. This affects the like and dislike animations, the options popup layout and the five rows inside that popup. Those numbers say nothing about what they point to, and they break quietly whenever the generated resource table is renumbered. A wrong number then shows up only at runtime, as a crash or the wrong view. These lookups should use the generated resource references, as the rest of the app is being moved to do. The listener's behaviour should stay exactly as it is now.

Today PlayerControlsListener dispatches on its action code. For a like, it resets the reaction animation view's rotation to 0 and loads an animation by the literal 2131886085. For a dislike, it rotates the same view 180 degrees and loads 2131886084. Action 4 inflates a popup from 2131558572 into a focusable wrap-content PopupWindow. It then finds five LinearLayouts by IDs in the range 2131362293 to 2131362297. The share-subtitle row gets action 5, the screenshot row action 6, the link row action 7 and the episode row action 1. The download row is always set to GONE.

The problem is that these integers are tied to one particular build of the R table. Adding or removing any resource can shift them. The compiler would not notice, and the listener would then inflate the wrong layout or get null back from findViewById. The surrounding project is moving to symbolic references at the same time: VideoPlayer, VideoPlayerYoutube, MultiTypeAdapter and LineHeightTextView all get the same treatment. Leaving this class on literals would keep it as a fragile outlier.

I'll import com.lantenor.selvora.R and swap each literal for its named resource. The animations become R.raw.like_animation and R.raw.dislike_animation. The layout becomes R.layout.popup_options. The rows are R.id.one, two, three, four and five. The mapping needs care because the rows aren't numbered in the order the code reads them. 2131362293 is one (subtitle), 2131362294 is two (link), 2131362295 is four (episode), 2131362296 is five (download) and 2131362297 is three (screenshot). These names only work if the generated R assigns exactly those values. I'll confirm that against the popup_options layout and the raw folder before relying on it, because a wrong pairing would silently attach the wrong click action to a row. Someone could suggest renaming the popup's IDs to something more descriptive. That would touch the layout XML and anything else that uses those IDs, so I'll leave it for later and keep this change purely mechanical.

Nothing else in the listener should change. The rotations, the visibility toggles, the animator listeners with their 0 and 1 arguments, the -2 wrap-content sizes and the hidden download row all stay as they are. Other literal resource IDs elsewhere in this file, if there are any, still need a look.

A test should inflate the popup through action 4 and check that each row triggers the expected action. Subtitle should give 5, screenshot 6, link 7 and episode 1, and the download row should be GONE. It should also check that the like and dislike actions load the intended animation resource with rotations of 0 and 180.